The OS version check gives wrong answers when the minor number has two digits. A kernel such as 6.18 is reported as older than 6.9, because the versions are compared as decimal fractions. Version checks should compare the major and minor numbers as whole numbers, so that feature gating on newer systems works.

Right now `OS_VERSION` is parsed from `os.version` into a double, and `isVersionEqualOrNewerThan` compares that double with the argument. As a fraction, 6.18 is smaller than 6.9, so the check fails on newer systems. I keep the double field and the double parameter, because callers pass constants like `WIN6`. Alongside them I store the major and minor numbers as ints from the same parsed string. The argument is split the same way through `Double.toString`, and the comparison looks at the major number first, then the minor. A missing minor counts as 0.

One limit remains: a double argument like 10.10 collapses to 10.1, so callers cannot ask for a two-digit minor that ends in 0 that way. In the host test I want to pin down real numeric behaviour. I split the actual `os.version` on non-digits and assert that being newer than major plus 0.9 holds exactly when the minor number is at least 9.